The thumbnail loader's API is hard to read. Its entry class and nearly every method have one-letter names, and several unrelated methods share the same name. A call in the media adapter reads like `e_2.a(activity).a(R.drawable.ic_audio_file).a(holder.thumbnail)`, which says nothing about what happens. Anyone reading or changing how thumbnails are shown has to open each class to work out which `a` is meant. I want the loader's classes and methods to carry descriptive names so the calling code explains itself. Loading, caching, lifecycle and low-memory behaviour must stay exactly as they are.

In `MediaAdapter`'s binding code every thumbnail goes through one chain. `e_2.a(activity)` casts the activity to `FragmentActivity` and asks `RequestManagerRetriever.a()` for its `RequestManager`. The manager's overloaded `a(int)` and `a(String)` build a `Request`, for a drawable or for a file thumbnail. `Request.a(ImageView)` hands it to the manager. Audio and voice items get fixed drawables, documents get a `resID` chosen by a switch, and everything else loads from its path with `FIT_XY`. Inside the loader the same name means different things: `RequestManager.a()` evicts the cache on low memory, `ActivityFragmentLifecycle` uses `a`, `b` and `c` for start, stop and destroy, and the retriever has both `a()` and `a(FragmentManager)`. It is unclear why they were named this way, but the names get in the way of reading.

I'll rename in place rather than put a readable facade over the existing names. A wrapper would leave the confusing names inside the loader, where the lifecycle and low-memory paths most need clarity. The new names are `ThumbnailLoader.with`, `load`, `into`, `onLowMemory`, `onStart`/`onStop`/`onDestroy`, `get` and `getRequestManagerFragment`. The two `load` overloads still differ by parameter type, so the `int` and `String` calls resolve as before. The retriever's static `get()` and instance `get(FragmentActivity)` have different signatures, so they don't clash. The `FragmentActivity` cast and the null check before `onLowMemory` stay as they are.

Every caller has to follow the renames. That covers the four chains in `MediaAdapter`, `RequestManagerFragment`'s lifecycle overrides, and its `onAttach` lookup of the parent fragment. Other activities probably use the loader too, and I still need to check them. A test should show that nothing changed in behaviour: the project compiles, each adapter branch still shows its drawable or path thumbnail, a low-memory call empties the cache, and start, stop and destroy still reach every registered request manager.